With a large cover image size set, the Categories list on the main screen shows category rows with the wrong height after scrolling. The series rows at the end of the list are taller and use bigger fonts. Once the list has been scrolled down to them and back up, some of the ordinary category rows come back oversized, as if they were series rows. Every non-series row should keep its normal height and fonts however far the list is scrolled.

In ContentListAdapter, getView fills a recycled holder and then switches on the content type. The comment there says rows are recycled, so every field set for one content type must be reset for the others. It also admits that the size and font changes made for series rows are never undone. The adapter declares no view types, so the ListView treats every row as interchangeable. A view that was enlarged for a SERIES or SERIES_CONTAINER row can be handed back for a category row and keep its series height. Landscape with the XLARGE cover size probably makes this easy to see, because the series rows are much taller there.

I could reset the height and fonts in every non-series branch. That means copying every series-specific adjustment in reverse, and it breaks again as soon as someone adds a new tweak. It is cleaner to stop mixing the rows at all. I will override getViewTypeCount to return 2 and getItemViewType to return 1 for SERIES and SERIES_CONTAINER and 0 for everything else. The ListView then recycles views only within a type, and I will rewrite the comment to say so. Any other content types that do their own sizing may still need a check.

The test runs with the "land" qualifier and XLARGE, opens Categories, and records the first row's height. It scrolls down one list height and back up, then asserts the first visible position is 0 and that the first two rows still have that height.